The notification-clear screen's internal state (its view binding, running clear job, cleared-notification count and back-confirmation callback) is private, so tests cannot inspect or drive it. It should be reachable from tests in the same module. The result-screen "from" code should also follow the renamed constant on ResultFragment.

NotifyClearFragment keeps its binding, its clearJob, its notiCount counter and its backCallback dialog as private members. A test that wants to check the count after a clear, cancel the job, or confirm the back dialog's resultCallback is wired to DialogActionHandler cannot reach any of them. I'll widen those four to internal. That keeps them hidden from other modules while letting same-module tests read and set them, and it needs no test-only accessor methods. The animating flag and the activity-scoped viewModel do not need to be exposed, so they stay private.

Separately, the navigation bundle writes "from_type" from ResultFragment.FROM_NOTIFY_CLEAN. That constant is probably being renamed to NOTIFY_CLEAN_TYPE, so this reference has to follow. Other callers of the old name also need a look. A test should check that after the 1600 ms delay the bundle passed to navigation carries NOTIFY_CLEAN_TYPE under "from_type". It should also check that with no nav controller the fragment stays on the OK state.